When a player was in spectator mode before a restart and their saved world no longer exists or is not loaded (for example, a "nether" world that is gone), /spec breaks. Returning to survival fails, and saving the file fails too, which can wipe or corrupt other players' saved entries. Such a player should still be switched back to survival, staying where they are. Every other player's saved line, including the missing world's name, should be written back to the file unchanged.

On load, each line "uuid:world,x,y,z" becomes a Location that is put into playerLocations. The world is probably resolved by name through Bukkit, so a world that is not loaded leaves the Location with a null world. Two things then go wrong. On return, player.teleport(location) is called with a worldless location. In saveLocations, loc.getWorld().getName() throws for any such entry, so the write stops partway. The world's name is lost once it fails to resolve, and that is the root problem. I will keep the name from the file alongside the location in a separate map keyed by UUID. I can't store it in the Location itself.

On return, if the world is still null, I try to resolve it again by the saved name, since the world may have been loaded since startup. I teleport only if that works. The mode switch to SURVIVAL and the removal and save still happen either way, so the player is never stuck in spectator. When saving, a null world falls back to the stored name, which keeps other players' lines byte-for-byte intact. Locations made during the session always have a world, so they don't need the fallback. The test should write two entries pointing at a non-existent "nether" world and have one of those players run /spec. It should check that the player becomes SURVIVAL at their current position and that the file still holds exactly the other player's original line.